SyncThread is hard to read because several local names do not say what they hold. The accessor that returns the log location is named as though it returned a translator. The variable holding the current user's name is called "msg". In the revision-file preallocation loop, a throwaway copy of maxFilesPerDirectory gets the opaque name "n". In the failure-reporting method, a LogLocation is stored in a variable called "translator". I want these names to match what they refer to, so the next person reading the sync and error-reporting paths is not misled. Behaviour must stay exactly the same.

Today SyncThread reads the LogLocation through a private method named getTranslator(), which just returns context.getLogLocation(). The callers ask it for getSafety() and getDirection(), and they use getFile() when loading or saving RepositoryState. None of that has anything to do with a translator. In reportTranslationFailure the result is kept in a local named "translator" and then used twice for its file. The name makes a reader think a translator object is being consulted when it is only a log location. I plan to rename the accessor to getLogLocation() and the local to logLocation. The method is private, so every caller is inside this class: the switch on safety, checkDirection, getRepositoryError and reportTranslationFailure.

The permissions error message reads System.getProperty("user.name", "unknown") into a variable called "msg". That sits right next to a StringBuilder named "message", which invites confusion. userName says what it is. The fallback "unknown" and the message text stay as they are.

In the preallocation loop, revision starts at N + 1. While it stays above zero, each pass requests the new revision file and the new revision properties file for youngestRevision + revision. Then it steps down by a copy of maxFilesPerDirectory held in a long "n". The copy adds nothing, so I'll subtract maxFilesPerDirectory directly. This has the same effect provided the field is a numeric type that widens the same way under compound assignment. Probably it is an int or long, and I should confirm that before dropping the long local. The loop condition and the starting value do not change.

I considered leaving the accessor in place and only renaming locals. But the misleading name sits on the method, and it is private, so renaming it costs nothing outside this class. The sibling cleanups in other classes make similar renames, alongside other small changes. No test should change behaviour here. Existing tests should still pass and cover the following: the permission error text still names the user, RepositoryState is still loaded from and saved to the log location's file, and the safety and direction checks still read from the same source.